MainActivity routes users by action type using bare string literals such as "3001" and "5001". Those same type codes are probably meant to be shared with other screens, so the duplicated literals can drift apart. The networking callbacks also keep unused handles and name the response JSON "str", which is misleading. I want this cleaned up without changing how any action type routes or how the first-connect result is handled.

Right now the switch on SharedManager.getInstance().getActionType() in MainActivity compares against hard-coded strings. "3001" and "3002" both go to Type3002Activity, "4001" goes to Type4001Activity, "5001" goes to Type5001Activity, and anything unlisted goes to HomeActivity. I'll switch the cases to refer to constants on HomeActivity, TYPE_3001 through TYPE_5001, so the codes live in one place. For that to compile as a switch-on-String, those fields must be static final compile-time constants whose values equal the current literals, so HomeActivity needs a look to confirm that. I'm keeping the duplicate 3001/3002 mapping exactly as it is, because this is a tidy-up and not a behaviour change.

In the firstConnect call, the RetrofitJSONObject gets assigned to a local that nothing reads. I'll drop the assignment. Constructing the object is still what does the work, presumably by enqueuing the call. I'm renaming the onSuccess parameter from str to response, since it is a JSONObject and not a string. The rst_code logic stays the same: 0 goes on to onVersionCheck and any other value calls finish(). CopyActivity has the same pattern and gets the same treatment. A test should check that each action type still resolves to the same activity class and that the rst_code branching is unchanged.